Several Robolectric tests each build their own fake RAM report: they create an ActivityManager.MemoryInfo, fill in total and available bytes, and hand it to the shadow ActivityManager. The same is true of the fake active network and similar fixtures. This duplication is noisy and error-prone. Each test should state its fixtures in one short, shared way, with the amounts given in megabytes.

Right now the dashboard storage-and-RAM test in MainActivityTest builds a MemoryInfo with totalMem 3000 MB and availMem 1500 MB. It uses its own MB constant, casts the ACTIVITY_SERVICE to ActivityManager and calls setMemoryInfo on its shadow. FloatingWidgetTest, PhoneInformActivityTest and PhoneBoostActivityTest repeat the same pattern, each with slightly different byte arithmetic. I'll move this into the shared TestSupport class as a helper that takes total and available megabytes, shifts them left by 20 into bytes, and reaches the application through RuntimeEnvironment, so callers need no app reference. The shifts operate on longs, so values like 3000 MB can't overflow.

While I'm there, I'll move the network, launcher-entry and running-service builders into TestSupport as well. In this file the call becomes TestSupport.setRam(3000, 1500), and the MB constant and the ActivityManager import go away. shadowOf and Context probably have other uses here, so I'll check before dropping them. The existing assertions on RAM in use should still pass unchanged, and they are what proves the helper sets the same values.